The font XML parser reads `<font-family>` and `<font>` attributes through its own index tables. It also returns provider families in its own request type. The androidx core library already defines both the attribute indices and the font request. The parser should use those library definitions instead.

This matters for two reasons. Attribute lookups should always match the real attribute arrays. And a parsed downloadable-font family should be usable directly with androidx font fetching, with no translation step. Parsing results and defaults must stay the same.

Today `readFamily` obtains a `TypedArray` with `FontStyleable.FontFamily` and then reads six attributes:

- authority, package and query as strings
- the certificate resource id, defaulting to 0
- the fetch strategy, defaulting to 1
- the timeout, defaulting to 500 ms

When authority, package and query are all present, it builds a `FontProviderFamily` around a `FontProviderRequest`. `readFont` does the same with `FontStyleable.FontFamilyFont`. For weight, style, ttc index, variation settings and the font itself, it prefers the app-namespace attribute and falls back to the `android:` one. Weight defaults to 400, and a style value of 1 means italic.

The issue is that these indices live in a local table. A `TypedArray` index is only meaningful against the exact attribute array it was obtained with. A hand-kept copy of index constants and array contents has to match the declared styleable order. If it drifts, the code silently reads the wrong slot. The androidx core library already ships `androidx.core.R.styleable.FontFamily` and `FontFamilyFont`, with generated indices for precisely these attributes. Using them removes that risk.

The same applies to the request type. A local `FontProviderRequest` would have to be converted before any androidx font-fetching call. Carrying `androidx.core.provider.FontRequest` lets callers pass it straight through.

I could keep the local table and check it against the library. That still means maintaining a duplicate with no gain, so I prefer to depend on the library's generated constants directly. The attribute names map one to one, including the `android_` fallbacks. The parsing logic, the hasValue-based fallback choice and every default stay exactly as they are. Only the source of the indices changes.

`FontProviderFamily` changes along with it. The `provider` field, the constructor parameter and `getProvider()` all move to `FontRequest`.

One edge case needs care. As far as I know, `FontRequest`'s constructor rejects a null certificate list. When `certsId` is 0, `loadCertificates` is called with 0, and I still need to look at what it returns then. If it can return null, I should make it return an empty list instead, so a provider family without certificates still parses.

Other code probably uses `getProvider()` or the `provider` field and expects the old type. Those callers need a look and must move to `FontRequest`. Any code that converted the old request into a library one can simply pass the value through now. Once nothing refers to them, the local `FontStyleable` and `FontProviderRequest` may be unused. I should check that before removing them.

Tests should cover both elements:

- A `<font-family>` with all three provider attributes yields a `FontProviderFamily`. Its `FontRequest` should carry the right authority, package and query.
- Strategy and timeout should be read when given, and fall back to 1 and 500 when absent.
- A family missing any one of the three provider attributes is read as font files instead.
- For `<font>`, app-namespace attributes win over `android:` ones, and the `android:` values are used when the app ones are absent.
- Weight falls back to 400 and style to normal, and a style of 1 yields italic.
- The ttc index defaults to 0.